Two problems show up in MercadoPago card payments. First, when several companies with different MercadoPago credentials pay, refund or check a payment at the same moment, a request can go out under another company's access token, because the SDK keeps one global token. Second, the in-store payment setting works backwards: with in-store payment turned off, payments are still created in a mode that allows pending results. Each request should always use its own company's credentials, and pending payments should be possible only when in-store payment is allowed.

Right now `pay`, `refund` and the notification lookup each call `MercadoPago.SDK.setAccessToken(companyPaymentMethod.getClave2())` and then make SDK calls such as `Payment.findById`. The token is global SDK state, so with concurrent requests a second thread can swap the token between one thread's set and its call. The cure is to make setting the token and using it one atomic step. The comment I'm adding notes that MercadoPagoUtil also takes the same lock, and that still needs a look. I'll lock on `MercadoPago.SDK.class` through a static final `SDK_LOCK`, not a private object and not `synchronized` methods, so both classes share one monitor without any new shared type. In `pay` and `refund` I'll wrap the whole body up to the return. That holds the lock across network calls and serializes all MercadoPago traffic. I accept that cost because the payment-building code sits between the token set and the create call. In the notification path I only wrap the token set and `findById`, and hoist `retrievedPayment` out of the block so the rest runs unlocked.

The second bug is `setBinaryMode(allowInStorePayment)`. Binary mode makes the payment end as approved or rejected with no pending state. In-store payment is the case that needs pending, so the flag has to be negated. Today, disabling in-store payment leaves binary mode off and still lets payments go pending.

A test should check that with `allowInStorePayment` false the request is sent with binary mode true, and the reverse. A concurrency test should also show that two companies' requests each reach the SDK with their own token.